Several test classes carry private copies of the same helpers. MediaJobsTest and PdfJobsTest each have their own "open the teacher's prepare page" routine. ToolsJobsTest has a private routine that writes the box's own frame to room c100, and MediaJobsTest hand-builds that same frame as a raw JSON string. I want both made available once to every test class, so the copies can't drift apart and new tests can reuse them.

Today MediaJobsTest and PdfJobsTest each define an identical private prepareDesk(). It opens the teacher desk and clicks tea_tab_prepare. It then waits until the first row of tea_task_list starts with "Prepared" and asserts that the GET for the d-prepare desktop's tasks reached the stub server. ToolsJobsTest's boxToTeacher builds its JSON with a local json(...) helper. MediaJobsTest's presence test instead writes the same cmd 6 / 10003 frame as a concatenated string. The shared Clients class is the natural home for both helpers, because it already holds teacherDesk() and openTeacherTask.

Clients has no server field, so both helpers take the StubServer as a parameter. The frame builder cannot use ToolsJobsTest's json(...) helper, so I set createTag, classRoomId, type and data on plain Gson JsonObjects. The "ct" field gets the same data as the inner message. I keep the assertions as they are: assertNotNull becomes org.junit.Assert.assertNotNull, and the wait uses Clients' own await. Callers then switch over. These are m7, m15, p15 and p17, the online-list test in MediaJobsTest, and t7 and the online-count test in ToolsJobsTest. The private copies go away. The existing tests are what pin this down: the pushed frame has to parse the same way as before, so the teacher's online list still counts 1001 and 1002.